The fusion upgrade recipe's `matches` and `assemble` each pull the catalyst's item into a throwaway local and then type-check that local. This is only used once, and it is the sole reason the `Item` import exists. Please tidy this so the upgradable check reads directly off the catalyst stack. Recipe behaviour must not change. This is a readability cleanup only.

Right now `matches` gets the catalyst stack and tests it against `catalyst`. It then assigns `catalystStack.getItem()` to a local `Item item` and pattern-matches `item instanceof OASUpgradableItem upgradable`, returning false if that fails. `assemble` uses the same two-step form before calling `upgradable.applyUpgrade`. The local is never read again in either method. The binding `upgradable` is what the code goes on to use. I can put the `instanceof` pattern directly on `catalystStack.getItem()` and keep the same binding name, so `canApplyUpgrade` and `applyUpgrade` stay exactly as they are.

With both locals gone, `net.minecraft.world.item.Item` is no longer referenced. I'll check the rest of the file for other uses before dropping the import. `getItem()` is still called once per method, so evaluation order and results don't change. The null-safety of `instanceof` still covers any unexpected item, and the non-upgradable fallback in `assemble` is untouched. No other file needs to change. Existing recipe tests should still pass unchanged. The cases worth confirming are an upgradable catalyst, which matches and assembles with the upgrade applied, and a non-upgradable catalyst, which fails `matches` and takes the fallback in `assemble`.